Analytics reporting crashes in two cases. The first is an install referrer string that contains a malformed percent-encoded pair. The second is a playback trace whose itemPlay object is empty. A bad pair should be skipped without losing the rest of the referrer data, and an empty itemPlay should just add no fields. Neither case should throw.

When parsing the install referrer, the code splits each item on "=". It then calls the one-argument URLDecoder.decode on both halves and puts the result into data. decode throws IllegalArgumentException on input like a stray "%" or a bad hex escape. That exception leaves the loop, and it probably also kills the sendAnalyticsEvent call for "installReferrer". I'll wrap only the put in a try/catch for IllegalArgumentException, so one bad pair is dropped and the other pairs still go through. I'll print the stack trace. Validating the percent escapes by hand would duplicate the decoder, so I won't do that.

In the trace path, names() returns null for an empty JSONObject, and the loop then calls keys.length() on null. Adding a null check to the loop condition makes an empty itemPlay add nothing. I'll update the comment to match. Tests should cover a referrer with one malformed pair still sending the valid pairs, and an empty itemPlay not throwing.